When a viewer whose level is already full, with no experience entries left, is opened in the live room's user info card, the card breaks partway through. It never shows the "等级已满" text and leaves out the viewer's badges, buttons and pretty ID. The card should render fully for such users, with the full-level text and every badge they own.

In UserInfoCardDialogFragment, the loop over the response's levelList works out the experience still needed from level.getExpList().get(0) on every entry. A full level, or a noble entry, comes back with an empty expList, so that lookup throws. A null levelList throws as well, before the loop even starts. The existing comment admits that this skips the badges, the buttons and the pretty ID. I'll treat a null levelList as an empty ArrayList. The needed-experience value will be computed only when CheckParamUtil.checkParam says the expList has entries, and will count 0 otherwise. I prefer this to wrapping the whole block in a try/catch, because a catch would still drop the later entries and the rest of the card setup. The "等级已满" text probably already depends on that value, so I still need to check that it reads 0 as full.

For the test, I'll extend LiveModerationTest. The store gets a live card for VIEWER_ID with a single USER_LEVEL entry at level 38 and an empty expList, plus one badge with a goodsIcon. I'll open that viewer's card from a manager's room. The test pins down two things: tv_info_card_user_update reads "等级已满", and ll_medal_image holds exactly one child. That proves the code gets past the loop to the badges. The store probably needs a setLiveCard helper in another file.